When the user taps the spread alert on the home screen, the app should open the alert's link. It should do this without relying on the scheme-handling screen, which needs screens this build does not have yet. The tap should still guard against double taps and close the update dialog.

Today SpreadAlertClickListener reads the alert's uri from loader.info.spreadAlert and hands it to SchemeActivity.openUrl together with the loader's activity. SchemeActivity pulls in screens that come later, so this click path should not depend on it. I'll inline what openUrl does here. If AppUtils.isNotDoubleClick() passes, I parse the uri, build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and start it from the activity. I'll add a short comment explaining why SchemeActivity is skipped. MainHomePresenter.hideUpdateDialog still runs afterwards, same as now.

The import of SchemeActivity goes away and imports for Intent and AppUtils come in. Edge cases: a uri that no installed app can handle probably makes startActivity throw. A null uri makes Uri.parse throw. Neither is guarded, and both need a look. A test should pin down that a tap fires one view intent with the new-task flag, and that the dialog is always hidden.